Fragments in the shopping cart module import BaseFragment from several different packages and override the action-menu factory method under different names. They should all extend the single base fragment class and override one consistently named menu hook, so that the module compiles against the consolidated base API.

StoreListFragment currently imports BaseFragment from com.torlanix.module.base.ui. It overrides createActionMenu(Menu) to return an ActionMenuBuilder around the menu. Sibling fragments do the same thing, but they pull BaseFragment from ui, component or app and name the override createMenu, createMenuHelper or createMenuPresenter. The shared base now sits in com.torlanix.module.base.fragment, and the hook there is onCreateActionMenu. Any @Override on an old name will probably fail to compile. So I am pointing the import at the fragment package and renaming the method. The body stays the same. I am not adding shims or aliases for the old names, because every subclass needs the same rename anyway.

The other import, ScrollListenerWrapper, stays in base.ui. I should check that ScrollListenerWrapper is still there and that nothing else in this class relies on helpers from the old base classes. That means fields like menuHelper and calls like setTitle, since the sibling fragments are moving to actionMenu and setActionBarTitle. A build of the module is the main check. A small test could confirm that onCreateActionMenu returns a non-null ActionMenu.